The vertex-handle editor for photo layouts is hard to read. Its names don't say what the things are. There is a rectangle called "observeRegion" that is really just the bounds of the handle being drawn or hit-tested. The layout model is stored in a field called "frame". There is a boolean called "calcFirst" that means "allocate the points", and a draw flag called "anchor" that means "a vertex is being dragged". Please rename these so the code reads as what it does. Behaviour, drawing and touch handling must stay exactly the same, since this is cleanup only.

VertexEditor keeps an array of canvas-space points for the movable vertices of the current layout. It draws a red circular handle at each point and uses the same square around each point to hit-test touches. When a vertex is dragged it forwards the move to the layout model and refreshes the points. All of that works. The trouble is that the names hide the intent. The RectF field observeRegion is reused per point: draw sets it to the handle's bounds and fills an oval, and for open vertices it is inset by 2dp and filled white. The touch code then asks whether the mapped pointer lies inside it. So it is the handle's rectangle, and I'll call it handleRect. The ShapeModel field frame is what view.photoshakeData.getLayout() returns, so layout is the honest name.

The two boolean parameters are worse, because a reader can't tell what true means. In updatePoints, calcFirst chooses between creating new PointF objects and calling set on the existing ones. The doc comment already describes that as allocation, so I'll rename it to allocate and reword the comment to match. In draw, the anchor flag switches the fill colours to their translucent variants (0x60 alpha) for both the red handle and the white centre. The task frames this as the state while a handle is being dragged, so dragging fits better than anchor, which sounds like a fixed point.

I could instead split updatePoints into separate allocate and refresh methods, or stop sharing the rectangle between drawing and hit-testing. I'm not doing either. The points array is deliberately sized once, and the comment notes that the movable vertex count must not change while the editor exists. Sharing one scratch RectF avoids allocating inside draw. Restructuring would widen a pure readability change into a behavioural one, so plain renames keep the risk at zero.

Edge cases are mostly about not disturbing anything by accident. The inset on handleRect for open vertices must still happen after the red oval is drawn and before the white one, because handleRect is reset at the top of each loop iteration. The drag path still looks up the selected vertex's index in layout.getVertices(), not in the movable subset, because dragVertex expects an index into all vertices. That comment stays and only the receiver changes. The hit test still maps the event coordinates through view.viewMatrix before the containment check.

Beyond this file, the constructor, the fields and the drag path are the only places frame is referenced here, and every use moves to layout. Callers of draw pass the boolean positionally, so renaming the parameter shouldn't affect them, though I'll check that anything passing it means "dragging" in the same sense. The same naming pass is happening in neighbouring code, PathShapes and the Renderer, which should probably land together for consistency.

For testing, there's no new behaviour to pin down. What a test or manual check should confirm is that the handles render identically in both flag states, including the white centre on open vertices. Touching inside a handle should still select that vertex, and dragging should still move the correct vertex in the layout and update its drawn position.